The sort bar composables and their recompose helpers take their callbacks as opaque types like gb.c_2 and gb.a_2 and invoke them through cryptic methods such as d and j. This makes the API hard to read and to call from ordinary Kotlin code. They should accept the standard Kotlin function types instead.

Today ImageSortBar.content takes onChangeSortOrder and onChangeSortBy as gb.c_2 and onPlayClick and onShuffleClick as gb.a_2. SortBarPreview, SortBarDefault and SortControls have the same shape. SortControls calls the callbacks through d(...) and j. What those types mean is unclear from their names, and callers have to know these odd method names. The lambda holders SortBarLambda and SortBarRecomposer extend hb.i_2 and implement gb.e_2 with an A(obj, obj2) method. That is probably just a one-argument function, a no-argument function and a two-argument function under other names. I plan to switch the signatures to kotlin.jvm.functions.Function1 and Function0, have the holders extend kotlin.jvm.internal.Lambda and implement Function2, and rename A to invoke. I choose this over a thin adapter layer because the standard types are what Compose callers already pass.

The signature of ImageSortBar.content has to change together with SortBarLambda, because the lambda stores these fields and replays the call. Everything else I want to keep the same: parameter order, the a0_2.C null checks, the changed and defaults masks, and super(2). Any call site that still builds gb.c_2 or gb.a_2 values needs a look. A test should check that clicking the sort toggle calls onChangeSortOrder with the opposite order. It should also check that play and shuffle fire their callbacks and that recomposition replays with the same arguments.